A user who is not in a funds group can open that group's detail page, but there is no end-to-end check that they can actually get in. They should be taken to the join screen, confirm with their pay password, pay the group's entry fee from their wallet, and land in the group chat. At the same time, every wallet action that asks for a pay password should send it as a request parameter instead of in the request URL: joining, paying, transferring, red packets, withdrawing, SOS transfers and password changes. This keeps the whole family of password-protected wallet calls consistent.

Today each invoke item builds a single URL that holds every argument, the pay password included. AcceptJoinGroupInvokeItem appends "&paypassword=" plus StringUtils.encodeParams(key) to both the acceptInvite and the joinChat URLs. FundsPayInvokeItem, TransferInvokItem, CreateRedInvokItem and CashInvokItem do the same, and SOSTransferInvokItem appends it through its own encode helper. UpdatePwdInvokItem puts all three login passwords into the query. I want the password handled the same way everywhere. The base invoke items already accept a map through SetRequestParams, so in each constructor I keep the URL for the ordinary arguments and the cust id/token, and put the password into a HashMap passed to SetRequestParams. I still need to check how the HTTP layer sends these params, probably as a form body, and whether the backend reads them from there. Hand-encoding the password with encodeParams is then no longer needed, so those imports go where nothing else uses them. TransferInvokItem keeps StringUtils for the memo.

Edge cases: in AcceptJoinGroupInvokeItem the map has to be set for both branches of the non-plain-group path, the invite branch and the direct join branch. The plain acceptJoin path takes no password and should stay as it is. The other non-password arguments, such as amount, memo and chatid, stay in the URL as before.

The joinChat path is the one with no coverage through the UI, so I'm adding a Robolectric test in CardFundsJobsTest. It sets a pay password, gives me 100, and has a friend create a funds chat with amount 10. It opens GroupDetailActivity with that chat as to_id, waits for it to finish, and takes the started InvitJoinGroupDetailActivity. The join screen loads state asynchronously. So the test waits until df_btn is visible and the private hasPassword field, read by reflection, equals 1. Then it clicks, pays with PWD, and waits for the screen to finish. It asserts that the next activity is ChatActivity and that the balance reads "90.00/1".